The matching-game preview shows the wrong category label for each word. It uses the category's internal name where the human-readable title belongs. Both the normal preview list and the alternative list built lower in the same view model should show the category title, so players see a proper label.

In PreviewViewModel, each PreviewMatchingGameData is built from the item's content, its itemData.mean, its itemId, a position from ImageSizeHelper.getItemPosition, and a category string. The category string is currently read from category.name. There are two builders. The first reaches the category through a nullable chain, and the second reaches it directly. Both fall back to an empty string. The name field is probably an identifier rather than display text, which is why the preview label looks wrong. The fix is to read category.title in both places and keep the same empty-string fallback. The null-safe access in the first builder stays as it is.

The category model probably needs to expose title, or may already do so. That needs a look, along with any other screens that read name for display. A test should check that the cate value in the preview data equals the category title. It should also check that a missing category or missing title still gives an empty string.